The placed-pick fragments no longer fit their shared base class. It now exposes the view model as a property rather than a getter, and `resultPickItem` can now emit null. `StartPickPlaceFragment` should build again and should skip null emissions instead of handing them to `fillFields`.

Right now `StartPickPlaceFragment` overrides a `getViewModel()` function that returns `startPickPlaceViewModel` as an `AbstractPlacedViewModel`. It also observes `resultPickItem` and passes every emission straight into `fillFields`. The base class probably now declares an abstract `viewModel` property. The emitted type now looks nullable, since the sibling fragments are being changed to guard against null the same way. The old override matches nothing, and an unguarded null would not compile against `fillFields`'s parameter.

I'll override `viewModel` with a getter that returns `startPickPlaceViewModel`. I won't rename the delegate or override it directly, as `FinishPickPlaceFragment` does, because the `by viewModels()` delegate here is typed as `StartPickPlaceViewModel` under its own name, and a getter is the smallest change. In the observer I'll call `fillFields` only for non-null items. That leaves the current fields as they are when null comes through. The comment says each emission rewrites every field, and that still holds for non-null items only. A test should check that a null emission leaves a scanned but unsaved `startPlaceCode` untouched, and that a non-null one still overwrites it.